Advert permission checks ignore the organization. A user granted an advert function permission in one org currently passes the same check in every other org. The check should be scoped to the org being acted on, so that a grant holds only within its own organization.

AdvertPermHelper's core check resolves the tssrm appId and then calls PermissionServiceHelper.checkPermission with the user id, appId, entityId and permCode. That call has no organization in it, even though the method already has a useOrgId available. I'll switch it to checkFunctionPermission, passing useOrgId along with the user, app, entity and permission code. I'll treat a result equal to 1 as granted, because that call returns a number rather than a boolean. Other callers of verifyHasPerm and its wrappers probably still need a look to confirm each one passes the right org.

In AdvertPermHelperTest I want a case that pins down the org scoping. It grants URGENT_PERM on tssrm_advertpublish for org 100L through AdvertTestData.grant. Then it asserts that verifyHasPerm for "isurgent" is true in org 100L and false in org 200L. The existing assertions with no grant, and the checks on the tip messages, should still pass unchanged.